The followed-questions screen misbehaves in several ways. The "Please Wait" dialog appears only for the first request and never again. Scrolling shows image areas and "+N" image counts on the wrong rows. Unfollowing can drop the wrong question, or none, once the list has shifted. A server error on unfollow is silently ignored. A timeout resends the unfollow request again and again with no end. I want the wait dialog on every request and rows that show only their own images. An unfollow should remove exactly the question chosen. Errors should be reported, and after a timeout the user should decide whether to retry.

Both request paths build `progressDialog` lazily and call `show()` inside the `if (progressDialog == null)` block. After the first request the field is never null again, so `show()` never runs, while `dismiss()` still runs in the callbacks. My fix is to keep the one-time construction inside the null check and move `show()` out of it, in both the followed-list request and the unfollow request. Sharing one field is fine here because each callback dismisses the dialog.

In the adapter, `onBindViewHolder` sets visibility only on some paths. `holder.img_count` is set to `GONE` when `index == 0`, but the other branch only sets its text. A recycled holder that last showed zero extra images keeps the count hidden. Both HTML branches have this same pattern, so both need `setVisibility(View.VISIBLE)` next to the `setText("+" + index)`. `holder.imageLyt` has a similar problem. I'll reset it to `GONE` at the top of the bind and let the image-handling code turn it back on. That code probably already sets it visible when it finds an image source, but I still need to check that both branches do, or rows with images will lose them.

Unfollow removal uses the `position` captured when the row was bound. The response arrives later, and by then another unfollow may have removed a row, so `queListFollowings.remove(position)` can hit the wrong item or go out of range. Relying on `notifyDataSetChanged()` to refresh listeners doesn't close that gap, because a request already in flight holds the old value. `holder.getAdapterPosition()` only helps at click time, not when the reply comes back. So I'll look the question up by `questionID` when the response arrives, using a small private helper that scans `queListFollowings` with `Objects.equals` against `getQuestionID()`. If the helper returns -1, the item is already gone and I skip the removal rather than remove something else. I'll leave the existing `notifyItemRemoved` / `notifyDataSetChanged` pairing in place and only feed it the fresh index.

The error-body branch currently dismisses the dialog and does nothing else. I'll read `response.errorBody().string()`, pass it through `MyUtility.giveErrorMessage`, and show it with `MyUtility.gimmeToastMessage`, as the failure path already does with toasts. `string()` throws `IOException`, so it needs a try/catch.

On `SocketTimeoutException`, which is detected by matching the throwable's string, `makeUnFollowQuestions(questionID, position)` is called again right away with no limit. A server that keeps timing out loops forever, with the dialog never shown again. Rather than add a hidden retry counter, I'll show an `AlertDialog` with Yes/No buttons and call `makeUnFollowQuestions` only on Yes. The user stays in control, and each retry is a deliberate new request that re-shows the progress dialog now that `show()` runs every time. The retry still passes `position`, but removal no longer depends on it. This needs `AlertDialog`, `DialogInterface`, `Objects` and `IOException` imported in this file; I still need to check which of those are already there and which `AlertDialog` class the rest of the project uses.

Tests should pin down these behaviours:
- A second load and a second unfollow each show the progress dialog.
- A recycled row bound to a question without images has `imageLyt` hidden.
- A row with a non-zero extra count shows `img_count` after being recycled from a zero-count row.
- When two unfollows are sent and the first reply removes an earlier row, the second reply removes the matching question, not whatever now sits at the old index.
- A reply for a question no longer in the list changes nothing.
- An error body produces a toast.
- A timeout shows the retry prompt without sending anything until Yes is pressed.